The seat and room screens read reply fields under names that no longer match the models the server replies are parsed into. Seat buttons can show no seat number and stay disabled, and result messages come up empty. Every screen should read the parsed result code, message and per-seat values under their current names.

In the normal-room screen, each seat button's label is built from roomItem.remainingTime through the seat_left_time format. The button is enabled only when roomItem.selectableYn is "Y". The reservation reply branches on resultCode, but the alert reads values.message. The response models are being reshaped around the server's names: resultCode and resultMessage on the base reply, and seat items carrying roomNo, roomName, seatNo and useYn. The parser probably fills fields through setters named after the reply elements, so the old field names stay null. A null selectableYn disables every button, and a null message gives an empty dialog or the valueOrDefault fallback.

I rename the reads rather than keep compatibility aliases in the models. Aliases would hide which names the parser really fills. The same rename touches several other places: the preferred-seat screens, carrel and group reserve (including securityKey), the group room adapter, and the move of StudyRoomSummaryResult into the model package. A test should parse a sample reply and check that resultCode, resultMessage, seatNo and useYn are filled. It should also check that a button is enabled only for "Y" and stays disabled for null or any other value.